The evaluation adapter calls the replies list's item animator and EventBus through unclear single-letter methods (`z`, `q`). Those names probably do not match the libraries' public APIs, so the code is hard to read and may not build. Replies should rebind without a flashing change animation, and a successful delete should still notify other screens.

When the adapter sets up the replies RecyclerView, it turns off nested scrolling and then calls `z(0)` on the item animator. In the delete callback's `onSuccess`, it dismisses the loading dialog, shows "删除成功", sends `MessageUtils.obtainMessageWhat(4392)` through `EventBus.getDefault().q(...)`, and reloads. The same odd names show up in several activities. Comments there say change animations are switched off so rows do not flash on refresh, and that messages are posted on EventBus. So `z` means `setChangeDuration` and `q` means `post`, and I am renaming to those real methods.

I keep `Objects.requireNonNull` around `getItemAnimator()`. I also use the change-duration setter rather than setting the animator to null, because a null animator would also remove add and remove animations and break from the other screens. The other files need the same renames, plus the refresh-layout calls where they appear. A test should pin down that `onSuccess` posts a message with what 4392 before `reload()`, and that the replies animator's change duration is 0.